The launcher's screen list is empty, so nothing can reach the official-accounts home or the followed-accounts page through it. Both screens should appear in the list under their usual titles, opened the way the app opens them, so they can be reached and tested.

Today `screens(Context)` returns a fresh empty `ArrayList`. Tests that look up a screen by its `EXTRA_LABEL` therefore find nothing for the official-account pages. The new test base probably resolves screens this way, matching the label against a string resource. I'll add two intents. The first is `ConXJPlatformActivity` with `type` 0 and `name` set from `R.string.platform_account`. The second is `MineAttentionActivity`. Each gets a label from its own resource, `platform_account` and `attention_page`.

Labels come from string resources rather than literals, so the lookup by resource id matches whatever locale is active. The extras on the home intent should mirror what the real entry point passes, because the activity probably branches on `type`. That is worth checking against its callers. A test should open each screen through its label, then check that the home shows recommendations or tabs and that the followed page shows a tab per area.